The promotion-order list screen keeps its adapter in a field called offerHomeListAdapter, a name apparently copied from another list that tells readers nothing about what it holds. Several list screens share this misleading name. The field should be named after the order rows it holds, so the code is easier to read and search.

In CompanyJobTuiGuangOrderListActivity the CompanyTuiGuangOrderListAdapter field is named offerHomeListAdapter. initView sets it as the adapter of bind.rcvTabData and attaches a click listener that only sends logged-out users to LoginActivity. The same name also appears in the downloaded-resume fragment and the browsing-history activity, where it holds unrelated adapters. Searching for it mixes up several screens, and a reader here could think the list shows offers. I am renaming it to orderListAdapter to match the adapter type and what the screen shows. The sibling screens get their own descriptive names in the same pass.

This is a pure rename with no change in behaviour. Every use in this class must change with it: the declaration, setAdapter, setOnItemClickListener, and probably the PagingResultHelper load path that the field comment mentions, which I still need to check. The field is private, so nothing outside the class can break. There is nothing new to test; the project only needs to compile, and the list should still load and handle taps as before.